The test comments in RotatePhotoTaskTest, and in the other Robolectric test classes, start with "Job N:" labels. Those numbers point to an old work breakdown that readers cannot look up, so they mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks.

Right now RotatePhotoTaskTest has two comments that open with "Job 21:". One sits above movesOrEncryptsThePhoto and the other above rotatesAJpeg90Degrees. The text after the prefix is fine: it says the photo is moved, or AES-encrypted when encryptPhotosBeforeStorage is set, and that a 40x20 JPEG with a red top-left corner comes back as 20x40 with the red at the top right. Only the numbering adds nothing, and it will drift as tests get moved around. I will drop the prefix and capitalise the first word, and leave each sentence otherwise as it is.

I could rewrite the comments or fold them into the test names, but the names already describe the tests and the sentences are accurate. Deleting the prefix is the smallest honest fix. The same prefix appears in MailTest, PrintTest, ThingListTest and ThingCheckinTest, so I clean those up at the same time to keep the style consistent. Nothing runs differently, so no new test is needed. The tests just need to compile and pass as before.